Dashboard notifications need somewhere to land when tapped. There are three: the user's own outgoing request to join a group, an invitation to a group, and the prompt to join or create a workplace. Today these have no entry points in the navigation class. Tapping them should open the matching existing screen.

The Starter class holds static entry points that open screens. It already has startSocialListPageAndOpenPendingGroupView, which takes an activity, a group id and a close callback. It also has startBDD756MJoinOrCreateWorkplaceFragment. What's missing is a set of named routes that the dashboard notification handling can call, one per notification type. I'll add thin wrappers instead of calling the existing methods directly from notification code. That keeps the notification-to-screen mapping in one place, and it means each route can point somewhere else later without touching its callers.

An outgoing join request and an incoming invitation both resolve to the pending view for group tid in the social requests list. I'll have the invitation route accept the e-form itemId anyway, even though the current target ignores it. That keeps callers stable if the invitation later gets its own screen. The workplace route just forwards the activity. A test should check that each route opens the expected screen and that the group id and close callback are passed through unchanged.